The `sendEvent` callback in the analytics interface receives the `Bundle` as a plain parameter. Every caller has to write `it.putString(...)`, while the Amplitude manager already writes its bundle blocks with a bare `putInt(...)`. Callers should be able to fill event parameters directly inside the block, with one consistent style across all analytics managers.

Right now `AnalyticManager.sendEvent` takes `block: ((Bundle) -> Unit)?`. Its own default helpers (context item click, widget engagement, menu click, activation) all write `it.putString(...)`. The Amplitude manager already overrides `logEventWithBundle` with `Bundle.() -> Unit` and calls `logEventWithBundle("app_update", true) { putInt(...) }`, so the signatures disagree. I'll switch the interface parameter to a receiver lambda, `Bundle.() -> Unit`. A lambda with receiver is the idiomatic choice for a builder-style block like this, and it matches the code that already uses it.

The implementations have to follow. `CompositeAnalyticManager` only changes its signature, because it forwards `block` unchanged to each manager. `FirebaseAnalyticManager` keeps `block?.invoke(bundle)`, which still works because a receiver lambda takes the receiver as its first argument. Other implementers and callers elsewhere that still use `it` probably need a look. A test should check that the parameters set in the block end up in the logged bundle, and that a null block still sends an empty bundle.